The notification list gets into bad states on flaky networks. If I pull to refresh while offline, the refresh spinner never stops. If I scroll to the bottom while offline, the next page is skipped, and scrolling may not fetch more afterwards. When the first extra page fails, the page number is not rolled back, so that page is skipped too. A fresh first page can get appended onto rows already on screen, which duplicates them. Removing the last notification leaves a blank screen instead of the empty state. The list should page reliably and always show a sensible state.

Right now the refresh entry point calls requestToGetNotifications only when AppUtil.isConnected passes, and it does nothing otherwise. The swipeRefreshLayout spinner that the pull gesture started therefore keeps running. The fix is to call setRefreshing(false) in the offline branch. Stopping the spinner is enough here, because there is no request to undo.

loadMoreItems bumps PAGE_SIZE before it calls checkConnectionAndShowError. When that check fails, the bump stays, so the next successful load jumps over a page. isLoading is also not set back. Judging by the failure callback, which sets isLoading = true "so the user can retry by scrolling again", true is what allows scrolling to trigger another load. So in the else branch I roll PAGE_SIZE back by one and set isLoading to true, matching what the failure callback already does. I keep the increment where it is rather than moving it after the check, since the request reads PAGE_SIZE when it builds the call.

The failure callback only decrements when PAGE_SIZE > 1. The comment admits that a failed page 1 is never taken back to 0. Pages probably start at 0, so that guard is off by one. It should be PAGE_SIZE > 0, which still never lets the value go negative.

On success, the choice between appending and rebuilding depends only on whether mNotificationList is non-empty. A page-0 reply that arrives while old rows are still shown gets appended as duplicates. That can happen after a refresh, and whether refresh clears the list still needs a look. The real question is which page was asked for. By the time the callback runs, PAGE_SIZE may have changed because of a failure rollback or another load, so reading it in the callback is not reliable. I capture a final requestedPage when the request is sent. Then I append only when requestedPage > 0 and rows exist, and otherwise build a new adapter on the server list.

The loop that removes a notification by mNotificationId calls notifyDataSetChanged, but when the last row goes, the screen is left empty. After the removal I call showNoDataFound when mNotificationList is empty. The loop breaks right after, so this runs once.

Tests should pin down several things. An offline pull-to-refresh stops the spinner. An offline load-more leaves PAGE_SIZE unchanged and lets a later scroll trigger a request. A failed page-1 request returns PAGE_SIZE to 0, and a failed page-0 request leaves it at 0. A page-0 success with rows already present replaces them rather than appending, and a page-1 success appends. Deleting the only notification shows the no-data view.